The temperature detail report screen has fallen out of step with the shared report code it relies on. The base screen, the data-state wrapper, the table adapter, the session and the remote service have all been reworked, and the other report screens have been brought in line. This one still uses the old calendars, header helper, accessors and temperature request, so it breaks against them. The screen should work as before: the date-range title, the date filter round trip, the drill-down, the Excel/PDF export and the temperature table all backed by the reworked shared pieces and the current mobile temperature-detail service.

Right now this activity keeps its date range in `calFrom` and `calTo`. It reads them from the "from"/"to" extras, falling back to 0, and builds the filter title with `getHeaderText`. It also unpacks a successful header state through `state.value`, reads table rows through `adapter.items`, clears the selection with `session.setSelectedItem("")` and fetches rows with `vtsService.getTemperatureDetail(..., session.projectId)`. The shared pieces underneath have moved on. In the sibling RPM screens the range now lives in `startCalendar`/`endCalendar` properties, the title comes from `formatDateRange`, and the success payload is `data`. I need this activity to use the same names so it fits with them again.

Most of the work is a mechanical rename, but I want each use site to keep its meaning. The initial extras still default to 0 and the dialog result still defaults to the current time for both ends. The drill-down intent still formats both ends as "dd-MM-yyyy". The request still sends "dd-MM-yyyy HH:mm:ss". The export title keeps its "<objectName> <from> <date> <to> <date>" shape. I'm only swapping which calendar objects feed these, not the formats or the fallbacks. The unchecked cast of the header payload to `ArrayList<Header>` stays as it is, with `.data` in place of `.value`.

The service call is the part that is more than a rename. The temperature endpoint I need is `getMobileTemperatureDetail`, and it takes a different tail of arguments. In place of `session.projectId` it wants `session.subAction`, a report identifier, a view name and a trailing numeric argument. The RPM screens load their column layout with a report id plus "Overview", so I'll pass "1612" and "Overview" here, plus 0. I'm fairly sure "1612" is the temperature detail report's id, but I still need to check that against the service definition and what the backend expects. The response body is now read through `getData()`. A null list still leaves the table empty, because the `?.run` guard stays.

There are smaller knock-ons. The adapter exposes rows via `getItems()` rather than an `items` property, and both the Excel and PDF branches use it. The session no longer has `setSelectedItem`, so clearing the saved filter after opening the drill-down becomes an assignment to `session.reportFilter`. The empty list passed as the third `BaseTableAdapter` argument changes to `ArrayList<TitleItem>`. That probably matches the adapter's reworked signature, where that parameter now carries bottom-text title items (the RPM detail screen names it `alBottomText`). This also needs the `table.TitleItem` import. Rows still arrive only later through `appendData`.

I'm not changing the ordering guarantees. The detail fetch still happens only after headers succeed and the table exists. `adapter.clearData()` still runs before each request, so appended rows never pile up across filter changes. The menu is still invalidated on a new range, and `action` is set to "Filter" before refetching. It's worth checking that nothing else in this file still calls the old accessors, since any leftover use fails the same way.

A test should pin down a few things. The date dialog intent carries `startCalendar`/`endCalendar` millis and the position. A returned result updates both calendars and the title, then refetches. An OK result with no extras collapses the range to now. The request passes the formatted range together with `subAction`, "1612", "Overview" and 0. Export and drill-down see the same range the title shows. Opening a row leaves `session.reportFilter` empty.